When MusicListView receives a new list through setItems after its adapter is bound, the list on screen keeps showing the old items. Replacing the items should update what the list displays, so callers can swap in fresh music entries without binding the adapter again.

Today setItems only reassigns the items field. The adapter built in bindAdapter was constructed with the previous list reference, so it keeps rendering the old data and the view never refreshes. Calling notifyDataSetChanged would not be enough, because the adapter probably holds its own reference to the old list. The simplest dependable fix is to build a new MusicListAdapter for the new list and install it with setAdapter. To do that outside bindAdapter I need the LayoutInflater, so bindAdapter has to keep it in a field.

Edge cases: if setItems runs before bindAdapter, there is no adapter and no inflater yet. In that case it should only store the list, and bindAdapter will later replace it with the list passed to it. A new adapter will probably reset the scroll position and clear the single-choice selection; I should check whether callers depend on either. A test should bind an adapter, call setItems with a different list, and check that the adapter's count and items match the new list. It should also check that calling setItems before binding does not crash.